In the coordinate-axis chart's drawing code, the local Paint objects have one-letter names, `t` and `m`. That makes the method hard to follow. `t` draws the "mV" and "pH" axis labels. `m` draws the coloured legend lines for 标准线, 酸性 and 碱性, and is recoloured between lines. A reader has to trace every setter to learn which paint is which. I want these locals to have descriptive names so the code says what each paint is for. What the chart draws and how it looks must not change. The same cleanup is happening across other views in the app.

The chart's drawing method creates two throwaway Paint objects after computing `unitLength`. The first, `t`, is black, uses stroke style and stroke width 4, and has text size 20. It draws the "mV" label beside `topPoint` and the "pH" label above `leftPoint`. The "7" at the origin uses `axisPaint`, not `t`. The second, `m`, has stroke width 3 and text size 16, and starts green. It draws three short legend segments from x 120 to 200, switching to magenta and then blue between calls. The legend captions themselves use `axisPaint`. The only problem is readability. The single letters hide these roles, and `m` is reused with changing colours, which makes it even harder to follow.

I'll rename `t` to `labelPaint` and `m` to `legendLinePaint`, updating every use in this block. A larger refactor is possible, such as hoisting these paints into fields set up once like `axisPaint` appears to be, or using separate paints per legend colour. That would change allocation patterns and invite behaviour questions. This pass is meant to be a pure rename matching the other views, where names like `l`, `x`, `d`, `params1`, `view` and `view1` become `legend`, `width`, `display`, `dividerParams`, `divider1` and `divider2`. So I'll keep the structure, the recolouring order and every coordinate exactly as they are.

The only risk is a missed reference or a name clash in this method. `labelPaint` and `legendLinePaint` need a check against the rest of the method and any fields that could be shadowed. No test can see a behaviour difference. At most, a render or screenshot comparison of the chart, or a careful look on a device, should confirm that the labels and the green, magenta and blue legend lines appear unchanged. Compiling confirms that every use was renamed.